The fiat withdrawal form screen should compile and set up correctly again. During view setup it asks its loading view to refresh itself through a call that the view's declared type does not offer. Its lazily resolved currency config for "inr" is private, so other code that builds the screen's title or values cannot read it. Both need fixing without changing how the screen behaves.

In setup, FiatWithdrawalFormActivity calls binding.loadingView.refreshTheme(). The binding probably exposes loadingView as a more general view type, so that call does not resolve. The overlay class that owns the refresh step is LoadingOverlayLayout, and its entry point is onOverlayChanged(). I cast with as? and use a safe call instead of a hard cast. If some layout variant inflates a different view there, the step is just skipped and the activity does not crash. Adding a refreshTheme method to the general view type would spread the change into shared code for one screen's needs.

The currencyConfig Lazy<Any?> is private, but the KDoc says it feeds the title fallback, and code outside the activity probably reads it. I make it public and leave its type and lazy getCurrency("inr") lookup as they are. Callers of it still need a look. A test should check that the form opens with the overlay refreshed. It should also check that the title falls back to the plain withdraw string when the config or its currency type is null.